When the DTC fault reply's length is not an exact multiple of five characters, such as the 12-character case the code comment describes, the fault codes are never translated or displayed. The codes should be translated and shown whenever the reply contains whole five-character chunks, with any leftover tail ignored.

The loop slices the reply `s` into five-character chunks, with chunk `i` covering `i*5` to `i*5+4`. U codes go into `udtc`, and other codes are quoted and gathered into `temp` for `DtcTranslate`. Translation and display run only when `i*5+5 == s.length()`, so only when the chunk ends exactly at the reply's end. For a 12-character reply the last chunk ends at 10, that condition never holds, and nothing is shown. The U-code shortcut has the same flaw. It treats a U chunk as "not last" whenever `i*5+5 < s.length()`, so a final U code followed by stray characters also skips the display step.

I am changing the meaning of "last" to "no further whole chunk fits", which is `i*5+10 > s.length()`. The U shortcut then applies only while `i*5+10 <= s.length()`. The two conditions are exact complements of each other, so a U code in the last position still falls into the else-branch and triggers translation. Replies that are exact multiples of five behave as before. Tests should cover a 12-character reply that yields two codes and triggers one translation, a 10-character reply, and a reply whose last whole chunk is a U code. I still need to check how the loop bound itself is computed, to confirm it never reaches a partial chunk.